The playback list row holder still extends the opaque s2.x0_2 base rather than the RecyclerView view holder type. Its header comment names that base too. The neighbouring adapter, focus-retry and picker code is moving to the named RecyclerView API, so this holder should follow. That keeps the types consistent and lets readers see which class the rows plug into.

PlaybackRowHolder keeps the row LinearLayout in its base class and stores each child view, such as button and titleView, once in a final field. The base class is s2.x0_2, a name that is unclear and says nothing about its role. Related code is moving to the named RecyclerView API. ChannelListAdapter now extends RecyclerView.Adapter and returns RecyclerView.ViewHolder from onCreateViewHolder. The focus-retry classes call findViewHolderForAdapterPosition and read itemView. If this holder kept the old base, it probably would no longer be accepted where a RecyclerView.ViewHolder is expected.

The fix is small. I switch the superclass to RecyclerView.ViewHolder, add the androidx.recyclerview.widget.RecyclerView import, and update the header comment so it names the new base. The constructor presumably still hands the row layout to super, so the fields can stay as they are. Any uses of the old holder.a field elsewhere need a look and should become itemView. A test should check that the adapter creates and binds these holders and that the focus retries land on itemView.